The biz-taxi registration binding class no longer compiles against the data-binding text-change listener it implements, because its override does not match that interface's callback name. Text typed in the registration form must still reach the view model.

Today the class declares an @Override method onTextChanged(int sourceId, CharSequence, int, int, int). It reads mViewModel into a local, checks it against null, and passes the CharSequence on. Edits made while no view model is set are dropped. The listener interface it implements probably now declares its callback as _internalCallbackOnTextChanged with the same parameters. So the old override no longer matches, and the class leaves the abstract method unimplemented. The fix is to rename the method and keep the body exactly as it is. I could keep onTextChanged and add a second method that delegates to it, but nothing would call the old name, so it would only be dead code.

ActivitySearchBindingImpl has the same override, so it gets the same rename. Any other binding class with this listener probably needs a look too. The Result.Empty singleton is now reached as INSTANCE instead of instance, and ResultViewModel and SearchingViewModel move to that name in the same change. A test should check that typing in the registration field updates the view model. It should also check that nothing is dispatched and nothing throws while mViewModel is null.